In the oxygen history screen, moving the date slider to a week or a month does nothing. The chart and the list keep showing every past reading no matter which period is chosen. When a period is picked, the chart and the list should be cleared and then show only the readings from that period, so users can look at one week or one month on its own.

Right now onDateRangeChanged in OxygenHistoryFragment is an empty override, and the slider callback that computes startMillis and endMillis calls it anyway, so the chosen range is dropped. setupOptionalSegment already does most of the reset work. It clears the chart, blanks the no-data message, empties fullList and the chartHelper items, and calls loadCustomStartDate. That ends in repository.loadOxygenData, which always reads OxygenManager.getPastOxygen. I'd rather route the range through that existing path than write a second reload routine. So setupOptionalSegment, loadCustomStartDate and loadOxygenData each take optional startMillis and endMillis that default to null, and onDateRangeChanged calls setupOptionalSegment with the range.

The existing callers keep calling with no arguments and still get the full history. The repository switches to OxygenManager.getOxygenInRange only when both bounds are non-null. If only one bound is given it falls back to everything. That range query needs a look to confirm it returns an ArrayList, because the cast throws otherwise, and to see whether its end bound is inclusive. Tests should pin two things: a no-argument load still returns all past readings, and a bounded load returns only the readings inside the range and replaces what was shown before.